The push messaging service cannot obtain its notification channel from the container: B2FirebaseMessagingService.onCreate looks up the flavor's notification resources, and nothing provides them. The container should supply a channel so the service starts up and push notifications have somewhere to post.

Today this joins class registers a row of singletons through BeanDsl.provideSingleton, each pointing at a numbered Joins kind, and a switch builds each one, throwing an IllegalStateException for any kind it does not know. There is no definition for NotificationFlavorResources, so the lookup in B2FirebaseMessagingService.onCreate has nothing to resolve. I'll register it as a singleton alongside ServicePair with a new kind, 22, and add the matching switch case so it does not fall through to the default throw. Kind 22 probably needs a check that no other definition already uses it.

The harder question is what the channel should contain. No file or resource I can find names it, so I'm guessing. I'll use an id of "events", a name of "Events" and a description of "Wallet events", since the pushes are about wallet events, and I'll flag the values as a guess. A test should resolve NotificationFlavorResources from the module without an exception, get the same instance back on a second lookup, and see those three strings.